The voice-record touch handler in the chat UI sets the hint text's background to the bare number 0. This is hard to read and inconsistent with other UI code. Colour literals should read as named colours so reviewers can see the intent at a glance, with no change in behaviour.

In VoiceRecordTouchListener, the hint background is reset with setBackgroundColor(0) in two places. The first is when recording starts. The second is the ACTION_MOVE branch where the finger is back inside the view. 0 is fully transparent ARGB, so a reader has to know that encoding to see the hint is being cleared. I'll replace both with Color.TRANSPARENT and add the android.graphics.Color import. The value is identical, so behaviour doesn't change and there are no edge cases to weigh.

I'm keeping setBackgroundColor rather than switching to setBackground(null). That would change the view's drawable state rather than just name the colour. The same pattern probably appears elsewhere, including the other VoiceRecordTouchListener, the category adapters' -3355444 (LTGRAY), and popups with ColorDrawable(0), so those should get the same treatment. A test would only need to confirm that the hint background is still transparent after ACTION_DOWN and after moving back inside the view.